Several views build their layout params from bare numbers, such as -2 for wrap-content. Each spot needs a comment explaining what the number means, which makes the layout code hard to read and easy to get wrong. These literals should be replaced with the platform's named constants so the code explains itself, with no change in behaviour.

In CarDetailQuestionView, the tag TextView gets a FrameLayout.LayoutParams built with (-2, -2), plus a comment saying -2 means WRAP_CONTENT. It then takes 10dp right and bottom margins. The value is right, but a reader has to trust the comment. I'll pass FrameLayout.LayoutParams.WRAP_CONTENT for both dimensions. The class already refers to FrameLayout, so no new import is needed. WRAP_CONTENT is -2, so the measured size of the tags and how they wrap in the flow layout stay exactly the same.

The same cleanup spans other classes. Those include LinearLayout, ConstraintLayout and ViewGroup params, gravity 17 becoming Gravity.CENTER, orientation 0 becoming HORIZONTAL, and text size unit 2 becoming TypedValue.COMPLEX_UNIT_SP. They need the matching imports. I'll reference the constant through the same params class the code builds, except for MarginLayoutParams, which takes it from ViewGroup.LayoutParams. The existing comment about -2 could now be trimmed, but I'm leaving it alone. Nothing here changes runtime values, so no new test is needed beyond the existing layout checks still passing.